Tapping a link inside a text on the fragment's screens has to open that text's own address. Today this is only checked once, on the first screen, inside a long fragment flow test. Nothing checks that after the server sends a new screen, with a link where the old one was, a tap opens the new link and not the old one. That case matters because users move through several screens, and a wrong link there would send them to the wrong page.

In TormeraFragmentTest, the flow test checks the logo colour and then makes a direct link tap. It finds the "Terms:" text node and fetches its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It takes the bounding box of the first character of "example.com/terms" and clicks its centre with performTouchInput. It then asserts that the activity's next started intent carries "https://example.com/terms". After that the test moves on to the name field and the Next button, which have nothing to do with links.

What is missing is the second screen. If the text widget keeps its click handling across recomposition, or keys it by position, a new screen whose link sits in the same spot could probably still open the first address. I want a test that tries exactly that. I am putting it in a test class of its own for the text widget, not adding to the fragment flow. Link handling belongs to the widget, and the flow test is already long. I pull the layout lookup and tap into a small tapLink helper so both screens use the same steps. To get the second screen I set MainViewModel.rootView directly from a Screen built with convertJson, not through a server round trip. The new text, "Welcome ! Rules: …", is built so that its link falls where the first one was.

Because I reach the intent's data with a safe call, a missing intent fails the assertion instead of throwing a null pointer exception. The class runs with native graphics mode so that text layout gives real boxes. Once the link part leaves the fragment test, its now-unused imports go too: SemanticsActions, click, performTouchInput and TextLayoutResult.